The filter screen and the search results screen no longer build against the shared search-results view model. They need things the view model does not offer: a way to reset the "clear last loaded content" flag, the current property type, the developer-first sort switch, shimmer state, and the price step and price state for the slider. The count LiveData are also typed as Any?, so every caller has to cast. The view model should expose what these screens need, with real types, so the app compiles again and the count handling is type-checked instead of relying on casts.

Right now the property count lives in `_noOfPropertiesLiveData`, typed `MutableLiveData<Any?>` and seeded with 0. Readers have to cast it back: the current-count getter does `properties as Int`, and `isLastPageLoaded` does `(noOfPropertiesLiveData.value ?: 0) as Int`. `numberOfPropertiesLiveData` and `numberOfCommutePropertiesLiveData` are also `Any?`. Nothing stops a non-Int value from going in. I'll type the count as `Int` and the two number-of-properties holders as `ApiResult<Int>`, then drop the casts. The null fallback to 0 in both readers still handles an unset value. The seed stays 0, so observers still get a count straight away. Every place that posts into these holders has to be checked. Anything posting a non-Int or a raw result will no longer compile and needs fixing where it is written.

Most of this work comes from the fragments. The filter fragment checks `processSavedFilterInfoIntentHandler` to decide whether the slider may write prices into the query model. The search fragments use the view model in ways it does not support yet. I'll add the missing members to the base class so every subclass gets them. The handler is a nullable `Job`. While it is set, the slider leaves prices alone. `step` and `filtersRevision` just read the existing `filterPriceState`, so I'm not adding a second source of truth for price state. Shimmer is a `MutableLiveData<Boolean>` seeded false, with show and hide helpers. `updateDeveloperFirstState` switches the sort between `Configuration.DEVELOPER_FIRST` and `Configuration.POPULARITY` and then calls `updatePostPropertySearchQueryModelJob()`, the same path other sort changes use. It does nothing if the query model is null, apart from that refresh call.

The price and area tag setters are open and for now only log through `Logger`, tagged by the caller. Subclasses can override them with real behaviour. Making them abstract would force every subclass to change. I'm also adding `setToClearLastLoadedContent` and `getPropertyType`, to match getters and setters that already exist. `storiesPropertyCount` becomes a public var, and I'm removing its getter so the class doesn't offer two ways to read the same field. Callers of `getStoriesPropertyCount()` need to move to the property.

Some lines in this file need fixing as well. `shouldFetchDevelopersListings` passes `propertySearchQueryModel` straight into `isLocLevelGreaterThanTwo`. That field is probably the LiveData holder, so it has to pass `.value`, which can be null, and the helper must cope with that. `getPropertyTypeQuickFilter` is called without a context. The enclosing function probably has a `context` in scope to pass. I'll confirm that.

`getListingAdapter` has misleading parameter names, such as `index` for a Boolean. I'll rename them to what is actually passed, for example `enableLeadsButtonOnListings`, `isWhatsAppLeadEnabled`, `isRemarketingCampaign` and `flowTypeOffplanRailEvent`. The call into `ListingAdapter` is positional and the order doesn't change, so behaviour stays the same. Subclasses overriding this, or callers using named arguments, still need checking. One new name, `easyWaySuggestionHelper` for the static image generator, is unclear, but it is what the callers use.

Tests should cover these points. The count starts at 0, and `isLastPageLoaded` treats a null value as 0. `setToClearLastLoadedContent` round-trips through `isToClearLastLoadedContent()`. `updateDeveloperFirstState(true)` and `updateDeveloperFirstState(false)` set the two sort constants and trigger a refresh. `step` equals `filterPriceState.value.stepSize`. Shimmer flips between true and false.